The callback overrides in FuzzCallback and the other network callbacks take parameters named i, i1, map and byteArray. A reader cannot tell what each one holds without looking up the interface. Give them names that say what they carry, and leave behaviour unchanged, so the interceptor code is easier to read and review.

In FuzzCallback, onResponseCode takes an int and a header map and passes both straight to chain.callback(). onDataReceiveSize logs the index, total and buffer length, then appends the valid slice of the buffer, up to getDataLength(), to responseBytes. It does not forward chunks; downstream gets only the fuzzed body in onFinish. The names i, i1, map and byteArray say nothing about meaning, and i versus i1 is easy to mix up. I'll rename them to code, headers, index, total and data. Java does not bind overrides by parameter name, so only the method bodies need to follow.

The same names recur in ATSCallback, CaptureCallback, ResourceCallback and the anonymous callbacks in DisguiserInterceptor, so I'll rename those too to keep things consistent. CaptureCallback reassigns the code parameter and clears and repopulates the header map when it mocks. Renaming must keep those writes pointing at the same variables. Behaviour should not change at all, so any existing tests should pass as they are, with no new assertions needed.